The ticket-creation tests repeat the same block for filling in the form and submitting it. The two attachment tests each set Subject and Description, pick "Low" priority and "Single user" impact, press submit, wait for the ticket to show up on the server, and then fetch it. The client-submission helper does the same thing inline. These copies can drift apart, and they make the attachment tests hard to read. I want one shared way to fill and submit an already-loaded form and get the server's copy back, so each test shows only what it is actually checking.

Right now `clientSubmits` opens the create screen from the client's home, waits for the form with `loaded(create)`, and then fills and submits it inline. The two attachment tests already hold their own `create` activity and `form` because they add and remove thumbnails first. After that they repeat the same sequence by hand. They set the Subject and Description edit texts through `field(form, ..., R.id.custom_edittext)`, pick "Low" and "Single user" on the Priority and Impact spinners, click `R.id.submit_ticket`, call `waitUntil` until `TicketForms.ticket(subject)` is non-null, and look the ticket up again. Nothing differs between the copies except the subject and description strings.

`clientSubmits` can't be reused as it stands, because it builds its own activity and form. The attachment tests need to submit the form they have already changed. So I'll split the tail of `clientSubmits` into a private helper, `submitted(create, form, subject, description)`, which takes the activity and the loaded form and returns the server's JsonObject. `clientSubmits` then becomes a call to `createFrom`, then `loaded`, then `submitted`. I considered having the attachment tests pass a callback into `clientSubmits` to run before submitting, but that adds indirection for two callers. Taking the activity and form as plain parameters reads more directly.

The helper has to keep the same order: edit texts first, then spinners, then the submit click, then the wait keyed on the subject, then the lookup. The attachment tests depend on the attachment state they set up earlier still being in place when submit is pressed. The helper only touches those four fields and the button, so the thumbnails stay as the test left them. Because the wait and lookup are keyed by subject, each caller still needs a distinct subject. The existing strings already are.

No production code changes. The assertions after submission stay the same: one attachment named "screen.png" in one test, and no attachments (or a missing array) in the other. Running the whole test class should show the behaviour is unchanged. That includes any other callers of `clientSubmits`, which I should check still pass.